When saving prices fails on the prices tab, for example because a field such as the packaging weight was emptied, nothing is saved and no message appears. The user can easily believe the save worked. They should get a clear message saying the values could not be saved and should be checked.

Right now the save handler in PriceFragment hides the keyboard. Then, inside a try, it parses each field with DecimalFormatter.parse and assigns the results to price one at a time, and it shows "Salvo com sucesso!" only at the end. The catch does nothing useful, since its only statement is `e.message`, so a parse failure falls through without any feedback. Because the assignments are made one by one, the in-memory price keeps whatever values were parsed before the failure, while nothing is written. I'm not changing that behaviour here. I'm only making the failure visible.

The simplest fix is a Toast in the catch: "Não foi possível salvar. Confira os valores." It is short and follows the same Toast pattern as the success message. I'll also update the comment above the try, which currently says no toast appears. The client search dialog has the same silent failure, and its catch block also gets a toast. The PricesTabTest case for an emptied packaging field, which now asserts that no toast appears, has to assert this exact text instead. It should keep asserting that areia was not persisted.